In the withdrawal screen, the button that switches the withdrawal limit field between editing and saving is held in a field called bLogin. There is no login on this screen, so the name misleads anyone reading or changing the limit logic. It also does not match the button's layout id, btnlimit. The field should be renamed to match what the button does and the id it is bound to. The Update/Edit toggle and the validation around it must behave exactly as they do now. This is part of a wider effort to replace leftover or misleading names across the app's activities.

In the withdrawl activity, the button bound to R.id.btnlimit is stored in a field named bLogin. In onCreate it gets the Proxima Nova Bold typeface and a click listener. That listener checks whether the button text equals "Update". If it does, it validates the limit EditText against the INR or USD maximums. When the amount is acceptable, it clears mess, sets the button text to "Edit", disables limit, and runs CreateNewProduct. If the text is not "Update", it re-enables limit and sets the text back to "Update". Nothing here is about logging in. The name was probably carried over from another screen's code, and it hides the fact that the button's text is the state flag for the limit editor.

I'll rename the field to btnlimit so it matches the layout id. I'm not introducing a separate boolean for the edit state, even though comparing against the button's text invites one. That would change behaviour, and the aim is a pure rename. The same rename has to reach every use: the declaration alongside limit, the findViewById assignment, setTypeface, setOnClickListener, the "Update" comparison, both setText("Edit") calls in the INR and USD branches, and setText("Update") in the else branch. A missed use will fail to compile. I still need to check that no other code in this class refers to bLogin, and that no existing field or local is already called btnlimit that the new name would shadow.

Since the behaviour should not change, the thing to test is the toggle. Pressing the button with a valid amount should switch it to "Edit" and disable the field. Pressing again should restore "Update" and re-enable the field.